After a person confirms account deletion with their code, the Account tab does not show that the deletion is scheduled. The profile it reads is stale until something else reloads it. The Account tab should reflect the scheduled deletion right away, so the person sees what they just did.

AccountDeletionViewModel takes a TransactionsFetcher as profileSource, but only as a plain constructor parameter. Judging by its doc comment, it uses it to name the account's e-mail in the intro. In confirm, a successful profiles.confirmDeletion returns only scheduledAt, and the view model updates its own uiState to show it. Nothing refreshes the shared profile that the Account tab reads, so that tab keeps showing an account with no pending deletion.

My fix is to promote profileSource to a private property and call profileSource.load() on success, before updating uiState. The AccountViewModel cancel path can set profileSource.profile.value directly because cancelDeletion returns a profile. confirmDeletion returns only a timestamp, so here a reload is the straightforward choice, and I shouldn't patch the profile by hand. I still need to check how load() handles a failure: a failed reload should not block the confirmed state. A test should confirm deletion, return to Account, and check that the scheduled deletion shows without a manual refresh.